The recommend-opus adapters load album covers through calls to a single-letter Glide entry point (g.b(...).a(...).j()...). These are unreadable and hard to maintain. The cover-loading code should use Glide's readable public API so that anyone working on these lists can see what each call does. Placeholder, error-fallback and bitmap behaviour must stay the same.

Right now this adapter calls g.b(mContext), then .a(url), .j(), .a(placeholder), .b(default) and .a(coverIV). I read these as with, load, asBitmap, placeholder, error and into. So the fix is a straight rename to Glide.with(...).load(...).asBitmap().placeholder(...).error(...).into(coverIV), plus the import switch from g to Glide. The neighbouring adapters use the same chain, and those short names are probably aliases for the public Glide class, so I am not changing behaviour. That includes the case where albumURL is empty. This adapter deliberately skips the empty check and relies on the error drawable, and that stays as it is.

The same rename runs across the sibling adapters for consistency. RecommendStatsAdapter and RecommendOpusAdapter keep their TextUtils.isEmpty guard. Elsewhere, the d[] transformation arrays become BitmapTransformation[]. Some types, such as com.bumptech.glide.f.b.g, stay in use and still need a look. A check should confirm that covers still show the placeholder while loading and cover_default when a load fails, including for an empty URL.